The presenters call the HTTP library through short, unclear names: a `u` type for the request method, `a`/`c` for adding parameters, and a callback override named `b`. That makes the request code hard to read and maintain. I want these call sites to use the library's descriptive public API, with the same parameters and the same finish behaviour.

Right now SuccessPayPresenter builds an ObjectRequest against recommendListUrl with `u.POST`. It adds "kol_id" through `a` only when kolId is non-zero, always adds "type", and overrides `b(int)` in its MsgCallback to dismiss the loading view. Nothing tells a reader that `u` is the request method, that `a` adds a parameter, or that `b` is the finish hook. That is why the comment about "the b override" exists. I'm switching to the readable names: `RequestMethod` from `com.yanzhenjie.nohttp`, `add` for parameters and `onFinish` for the override. That is a rename only, and I'm keeping the kolId != 0 guard and the view null check.

The other presenters use the same pattern, so they have to move together. Where parameters were added through `c`, as the string parameters in OrderListPresenter are, they now go through `add` too. ClassifyPresenter's cache mode call becomes `setCacheMode` with the nohttp `CacheMode`. MsgCallback and ObjectRequest probably need to expose `onFinish` and `add` under these names, so I still need to check them. A test should confirm that the dismissal still runs when the request finishes.